Host comment timestamps show minutes and seconds where hours and minutes belong, so a comment written at 14:05:30 appears as "05:30". The time part should show the 24-hour hour and the minute in every locale (Korean, Chinese and the English fallback), so readers see when a comment was actually written.

In SelvoriaHostCommentModel, formatDate picks a SimpleDateFormat pattern by currentLocale. All three branches (Locale.KOREAN, Locale.CHINESE and the else branch using Locale.ENGLISH) end the pattern with "mm:ss". That is minute and second, so the hour never appears and the time looks like a clock reading but is wrong. The fix is to use "HH:mm" in each pattern. That gives the 24-hour hour and the minute and keeps the same two-field shape. I'm choosing HH over hh because the format has no AM/PM marker, and a 12-hour hour would be ambiguous. The date parts, the "에 작성" suffix and the "Written at " prefix stay as they are.

A test should format a fixed Date, such as one at 14:05:30, under each locale branch. It should check that the output ends in "14:05" (before the Korean suffix) and does not contain the seconds. It should also cover midnight, which should give "00:xx". Time zone matters: SimpleDateFormat uses the default zone, so the test should pin it.